Signing out through DoLogout only works for Facebook and Google. A Twitter user stays signed in afterwards: IsLogin(3) still returns true, and the token, user id, name and photo getters keep returning the old profile. Logout should end every provider's session and clear what the getters report. Also, when the Facebook login screen closes before any result is stored, Unity gets a failure message with no provider type, so it cannot tell which login failed.

Right now TwitterLoginMgr.DoLogout does one thing. If this object has an mTwitterAuthClient, it cancels the pending authorization on it. It never clears the session TwitterCore holds, and it never drops the cached userData. The test logoutSignsOutFacebookAndGoogleOnly actually relies on this: it puts a Twitter session in place and asserts IsLogin(3) is still true after logout. So in DoLogout I clear the active session through TwitterCore's session manager and null out userData, and both happen before the early return. The cancel step only has something to act on when the client exists on that Activity instance, but the session and the profile must be cleared either way. I'll rename the test to logoutSignsOutEveryProvider and have it sign in through a real Twitter answer, not a session injected by hand. It should then assert that IsLogin(1), IsLogin(2) and IsLogin(3) are all false, and that the Twitter token, id, name and photo are all empty.

For the null Facebook message: LoginMgr.OnSignCallBack builds a failure with state false and leaves the type unset. That null can only come from FacebookLoginMgr's onDestroy, so I'll set the type to FACEBOOK. The test should destroy a fresh Facebook activity with callBackMsg set to null and expect {"state":false,"type":"FACEBOOK","errorCode":0}. Because callBackMsg is static, I'll reset it in the param reset so a stale result can't leak into the next login. While I'm in there, I'll stop mProfileTracker in onDestroy, and I'll change Google's photo URL getter so it returns "" when there is no photo instead of "null".